On the friend info screen, recreating the activity (for example on rotation, or when the process is restored) stacks a second profile fragment on top of the one the system restores. The screen should show a single profile fragment after recreation, and refreshes should update the fragment the user actually sees.

Right now onCreate always builds a new ProfileFragment and adds it to R.id.friend_profile_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container on its own. So we end up with two overlapping fragments. The profileFragment field also points at the new instance, which may not be the one on top. updateViews depends on that field, so refreshes could go to the wrong fragment, and the restored copy is left holding stale content.

The fix is to look up the existing fragment with findFragmentById on the container first, and only create and commit a new one when that lookup returns null. Checking savedInstanceState would also work, but the direct lookup ties the field to whatever fragment really occupies the container. I'll update the comment to match.

A test should recreate the activity and check two things: the container holds exactly one ProfileFragment, and profileFragment is that same instance.